The go-pro screen's view binding never releases what it binds. After the activity is torn down, its view fields still point at views, and the restore-purchase, close, go-pro and watch-ad buttons can still call back into a dead activity. Binding should be undoable exactly once: fields cleared, click handlers detached, and a second release reported as an error. The subclass bindings depend on this.

Right now the constructor of BaseGoProActivity_ViewBinding finds mContentElements and the restore-purchase view and stores the views it wires with debounced click listeners: restorePurchaseView, closeButtonView and goProButtonView. The watch-ad button is wired only when it is present, inside its own block. Nothing ever reverses this, and the class has no unbind of its own. GoPro2Activity_ViewBinding's new unbind clears its fields and then calls super.unbind(), so the base class needs a real implementation. The cast of the restore view also goes through Utils.a, a name whose meaning is unclear. Other bindings now use Utils.castView with the same arguments, so I will switch to that for consistency.

In unbind I follow the pattern the subclass uses. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. Because of that, target cannot be final. Next I null mContentElements, mRestorePurchase and mProgressBar on the activity. Then I set each stored view's listener to null and drop the reference. watchAdButtonView needs a null guard, because layouts without that button never assign it. A test should bind and unbind, then check that the fields are null and that clicks no longer reach the activity. It should also check that a second unbind throws, and that unbinding a layout without a watch-ad button does not crash.